One branch of InputFieldLambda calls EnrollmentEnterVerificationScreenKt.EnterCodeContent with the captured changed value as is. It does not add the force bit or pass it through updateChangedFlags the way variant 0 does. The enter-code content should recompose consistently with the other variant.

Right now, in this branch of the Function2 invoke, I cast the arguments (modifier, padding, state, enabled, onValueChange, the two callbacks and the composer). I then pass the captured `changed` straight into EnterCodeContent. A comment notes explicitly that, unlike variant 0, there is no force bit and no updateChangedFlags. So the callee gets change flags that were computed for the original call site. Without bit 1 set, the restarted composable can treat its parameters as unchanged and skip work, so a recomposition of the entry field may not take effect.

I want this branch to match variant 0. I compute `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and pass that result as the changed argument, leaving `defaults` and the other arguments as they are. I am not building the flags in some other way, because mirroring the existing variant keeps the two paths identical. I also update the comment so it no longer describes the old difference. A test should check that this variant forwards a changed value with bit 1 set, run through updateChangedFlags.